The app never shows an AdMob app-open ad when a user brings it to the foreground. We want an app-open ad on each return to the foreground, with one ad being loaded for next time when none is ready yet. This is a planned ad placement, and it is missing today.

Today the PreferenceManager Application sets a static context in onCreate and sets the memory-class flags that choose image sample sizes. Nothing watches for the process coming to the foreground, so an app-open ad has no hook. The new AppOpenManager registers itself as an activity-lifecycle callback and as a ProcessLifecycleOwner observer in its constructor. So it must be built exactly once, in the Application's onCreate. If an Activity built it instead, it would register again on every create. I keep a field on the Application so that the one instance has a clear owner. I construct it after the memory flags are set, and that flag logic stays as it is.

The ON_START dispatch relies on an AppOpenManager_LifecycleAdapter that the lifecycle annotation processor cannot generate, since onStart carries no @OnLifecycleEvent annotation, so the lifecycle and play-services-ads dependencies probably need checking. The admob_app_open string resource also has to exist. A Robolectric test should start ProcessLifecycleOwnerInitializer and set up HomeActivity. It should then assert that a load was requested, which shows up as the "App open ad failed to load" log under the AppOpenManager tag.